When the online music list runs out of pages, load-more keeps being offered as if more data could come. The list should clearly reach a "no more data" state when a page comes back empty or there is no next cursor, so users are not left pulling for nothing.

When a later page comes back empty, the fragment calls `mSmartRefreshLayout.finishLoadMore(true)`. When `pageCursor` is empty, it adds a `NoMoreDataBean` row, notifies the adapter, calls `finishLoadMore(true)` again and then `setEnableLoadMore(false)`. `finishLoadMore(true)` only ends the current load-more as a success. It never marks the layout as out of data, so the footer keeps treating the end of the list as pageable. The fix is to call `setNoMoreData(true)` on both of those paths instead. That is the layout's own way to show the end state, and it is better than relying only on disabling load-more.

One edge case still needs a look. In the empty-page branch, nothing will call `finishLoadMore` any more. I need to confirm that `setNoMoreData(true)` also ends an in-progress load, so the footer does not stay spinning. The refresh path probably has to clear the flag again, because otherwise a fresh first page still looks exhausted. The same swap applies to the other music, album, photo and history screens. A test should check that an empty page, or an empty `pageCursor`, leaves the layout in the no-more-data state with no loading indicator still running.